The RN test screen still reads and writes its developer toggles through the old shared preferences store. These are the "RN_DEBUG" environment flag and the "auto_degrade" flag. Other wallet code is moving its settings into one wallet-owned preferences store. If this screen stays on the old store, the switches it sets may not be the ones the rest of the wallet reads after a restart. The screen should show and change these flags in the same store the wallet uses. Its keys, defaults and messages should stay as they are.

Right now RNTestActivity calls AppPreferences.getBoolean and setBoolean in five places. It reads "RN_DEBUG" with a default of false to fill the environment label. rnSwitchToRelease and rnSwitchToDebug write that same key. rnAutoDegrade reads "auto_degrade" with a default of true and writes back the opposite value. Elsewhere, code such as BusDetailActivity is being moved onto WalletPrefs. There, the auto-switch check goes through WalletPrefs.isAutoSwitchEnabled() instead of FeatureConfig. Once the wallet reads its settings from WalletPrefs, a toggle written to AppPreferences probably stops reaching the code that matters.

I am keeping this a direct swap. The activity will call WalletPrefs.getBoolean and WalletPrefs.setBoolean with the same key strings and the same defaults. I could add named accessors here, as the auto-switch case does. But these are throwaway debug toggles on one test screen, and the string keys are what the RN side probably reads too. Renaming or wrapping them risks a mismatch for no real gain. The toasts and the need to restart the process stay the same.

One edge case is values already saved under AppPreferences. Unless WalletPrefs is backed by the same file, a developer who had switched to debug falls back to the default (release, auto-degrade on) after upgrading. That is acceptable for a debug screen. Still, I should check how WalletPrefs stores its data, and whether the RN loader and BundleManager/RnConfig read "RN_DEBUG" and "auto_degrade" from WalletPrefs as well. A test should confirm three things: the debug and release buttons flip what the label reports, auto-degrade starts true and toggles on each press, and the values land in WalletPrefs.